The consent view model's abstract methods are named after ads and tracking, but they really handle the cookie information link, the data protection link, the "more options" group and the personalisation toggle. The names should match what each method does so callers wire the UI correctly.

In ConsentViewModel the KDoc already says what each method handles, but the names say something else. onDeclineAdsClick is documented as the cookie information link, and onAcceptAdsClick as the data protection link. setAdsEnabled expands or collapses the "more options" group, and setTrackingEnabled is the personalisation toggle. The same mismatch runs through PrivacyViewModel's fields and the PrivacyAction factory, where, for example, setDismissed builds SetVisibleFlag for the expanded group. Someone reading only the names would wire the UI wrongly. The fix is a pure rename to onCookieInformationClick, onDataProtectionClick, setMoreOptionsExpanded(expanded) and setPersonalisationEnabled. The parameter of the expand method also changes from enabled to expanded. setAnalyticsEnabled stays as it is, and behaviour does not change.

Every override and caller has to follow. That means PrivacyViewModel, its fields and the factory functions it maps to, the tests, and probably the Compose screens that call these methods, which I still need to check. The existing test calling setAdsEnabled and setTrackingEnabled should still pass with only those calls renamed. It should confirm the group expands and that turning personalisation on also turns analysis on.